The Tips UI and view-model code still logs through AppLogger, while the rest of the project is standardising on LogUtils2. All of these classes should log through LogUtils2 with the same tags and messages, so log output is consistent and the old helper can eventually be retired.

Right now TipsFragmentStateAdapter.setData calls AppLogger.logInfo in two places. One fires when hasChanged reports no change and the method returns early. The other fires before the list is replaced and notifyDataSetChanged runs. The same pattern shows up in BannerPatternStrategy, AggregationViewModel, CategoryActivityModel, CategoryViewModel, TipsListAdapter, SuggestionBundleReader and AggregationArgReader. I want a straight swap of the import and the call sites to LogUtils2.logInfo, keeping every tag string and message exactly as it is. That way anyone grepping logs sees no difference.

A thinner wrapper or an AppLogger alias is an option, but it would keep two logging entry points alive, so I'd rather move every caller now. TipsListAdapter also moves getSystemThemeColor from DeviceUtil to ViewUtils in the same pass. Other callers of AppLogger probably still exist and need a project-wide search. Control flow in setData is untouched. A test only needs to confirm compilation and that the "setData no change.return" path still skips notifyDataSetChanged.